Every request method in the party service creates a fresh DefaultHttpClient for its one call and then abandons it. The client's connection manager is never shut down, so sockets and connection resources stay open until garbage collection gets to them, if it ever does. This happens whether the call succeeds, gets a non-200 response, or throws. On a mobile client, after many list, save, edit and delete calls, this can exhaust connections or waste resources. Each method should release its client's connections when it finishes, on every path, and keep its current return values and error handling.

Each public static method here (getListParty, getListPartyByOrder, savePartyByOrder, editParty, saveParty, and both deleteParty overloads) follows the same pattern. It builds an HttpPost and a list of parameters, sets a UrlEncodedFormEntity encoded as UTF-8, and only then creates a new DefaultHttpClient right before calling execute. It checks for status 200, parses the body into a BgtBean, and catches any Exception with printStackTrace. The client is a local inside the try block, and nothing ever calls getConnectionManager().shutdown() on it. Once the method returns, the connection manager and any pooled socket are left for the garbage collector.

The leak comes from where the client is declared. A finally clause cannot reach it because its scope ends with the try. The fix has two parts. I move the declaration and construction to before the try, next to the existing bgtBean local. I add a finally block after the existing catch that shuts down the connection manager. That covers the normal path, the non-200 path, and the exception path. Construction also moves out of the try. DefaultHttpClient's constructor is not expected to throw in normal use, so the variable is always assigned when finally runs and needs no null check.

The code suggests another approach: keep one shared static HttpClient with a thread-safe connection manager and reuse it across calls. That would save the per-call setup cost. It also changes concurrency behavior and lifecycle. Someone would have to own shutdown of the shared client, and the connection manager would need to be thread-safe, which DefaultHttpClient's default single-connection manager probably is not. These methods are static and can be called from several places, so I keep the one-client-per-call model and just close it deterministically. It is a local, mechanical change in each of the seven methods and easy to review.

One thing to watch is ordering. The response body has to be fully read, for example through EntityUtils.toString or whatever the parsing uses, before shutdown runs. Each try block finishes consuming the entity and building the BgtBean before control reaches finally, so shutting down afterwards does not cut off the read. I still need to confirm that no method returns a live stream or entity to its caller. Every one returns a BgtBean, which suggests the data is already materialized. Return values stay the same, exceptions are still swallowed and printed as before, and bgtBean stays null on failure.

No other files need to change, because the method signatures are untouched. The HttpClient and DefaultHttpClient imports are already in place. The only new call, getConnectionManager().shutdown(), lives on the HttpClient interface in the version this code uses, so it needs no extra import.

A test should check that for each method the client's connection manager is shut down exactly once. That means once after a 200 response, once after a non-200 response, and once when execute throws. It should also check that the returned BgtBean is the same as before in each case. Since the client is created inside the method, the test probably needs a local test server, or a check that many repeated calls do not build up open connections, rather than a direct mock.